PauseWorker is not thread-safe when tasks are queued from other threads. If one thread calls runOrQueue or runOrQueueKeyed while another thread resumes, a task can be dropped without running. The keyed replay can also fail with a ConcurrentModificationException. A caller can also see the worker as paused and queue a task just after the replay has finished, so that task is stranded. Every task handed to the worker must run exactly once, whatever thread it comes from. Keyed tasks must keep last-one-wins per name, and a null keyed task must still drop every queued keyed task.

Today runOrQueue and runOrQueueKeyed read `paused` with no lock, then add to `pendingTasks` (a Vector) or `pendingKeyedTasks` (a HashMap). Resume sets `paused` to false and reads `pendingTasks.size()` into a count. It runs that many elements and then calls clear(). A task appended by another thread after the count is taken is wiped by clear() and never runs. The keyed loop walks the HashMap's entrySet while another thread may put into it, which can throw or lose entries. The check of `paused` and the add are two separate steps. A caller can therefore see `paused` as true, get descheduled, and add to a queue that resume has already drained.

I want one lock that covers every check-then-add and the drain. `pendingTasks` already exists and is shared by runOrQueue and resume, so I synchronize on it everywhere, including the keyed path and the null-task clear. Inside the lock, resume flips `paused`, copies both queues into local lists and clears them. It then runs the copies outside the lock. Holding the lock while running tasks is what the code seems to invite, but it would block every other caller behind arbitrary user code. It would also invite deadlock if a task waits on another thread that is calling runOrQueue. The same thinking applies to direct runs: runOrQueue and runOrQueueKeyed decide under the lock and call task.run() after releasing it. The early-return paths still need their AppMethodBeat.o call before returning.

Some behaviour stays as it is. A task queued during the replay sees `paused` false and runs directly, as the existing comment intends. Plain tasks still replay in queue order before keyed ones, and keyed order is still unspecified. A task submitted from another thread during replay may now run at the same time as replayed ones. That is acceptable, because cross-thread ordering was never promised. The pause side, and any other writes to `paused` or the queues, probably must take the same lock too, and that still needs a look. Otherwise a pause racing a resume can still slip through.

A test should call runOrQueue and runOrQueueKeyed with distinct names from several threads while the worker is repeatedly paused and resumed. It should count that each plain task and each final keyed task runs exactly once, with no exception. It should also pin down that a repeated name keeps only the last task, and that a null keyed task clears all keyed entries.